The photo storage interface is called `FineLookupCallback`. It is not a callback. It is the repository that stores and loads fine violation photos grouped by UIN. Its name should say what it is, so that the preloader builder and the use cases that depend on it are clear to readers.

The interface in ru.talrifen.cards has getAllPhotoGroups, loadPhotos and savePhoto, and its doc calls it storage of violation photos grouped by fine UIN. Yet it is named `FineLookupCallback`, which suggests a one-off callback. `FileBasedPhotoRepository` implements it, and the builder here stores it in a `photoRepository` field and sets it through a `photoRepository(...)` setter. The type name is the only part that disagrees. Renaming it to `PhotoRepository` matches the field names, the implementing class and the doc. This is better than adding an alias or a wrapper that keeps the confusing name around.

The rename is purely a type change. In this builder both the lateinit field and the setter take the new type, and the callers keep using the same setter name. Every consumer has to move too: `PhotoUseCases`, `GetPhotosUseCase`, `DeletePhotosUseCase`, `PreloadGibddPhotosUseCase` and `PhotoDownloader` with their imports, plus the implementing class. Any test fakes or mocks of the interface probably need a look as well. No behaviour changes, so existing tests that compile and pass are enough to confirm it.